The packet-building and message-handling code in Comms uses opaque local names: xx for the flash request, msp for the value keyed into slfBytes, one and two for the stream-item parameters, and sR and TZ in the framing routine. Each time someone touches these paths they have to reverse-engineer what each variable holds. I'd like these names to say what the values are: the attribute ID, the rate, the payload length, the checksum position. The behaviour and the bytes on the wire must stay exactly as they are. Only readability should change.

Several spots in Comms have names that hide their meaning. When slfOperation is 5, a two-byte array called xx is built with 0xD1 and slfCommand, then sent through sendPacketTerm before ff_flash.startFlash() runs. In the slfOperation == 1 branch, the first message byte becomes an Integer called msp and is used as the key into slfBytes. setStreamItem takes int one and int two. The doc comment describes them as slot entries written in pairs at message[i] and message[i + 1], with zero meaning an empty slot. In practice the first is an attribute ID and the second is the rate for that attribute. In the framing routine, sR is message.length + 4, which is where the checksum byte goes. TZ is sR - 4, the payload length, which is split into XBPacket[2] and XBPacket[3].

The fix is renaming and nothing else: flashRequest, attribId, attribId/rate, checksumPos and payloadLen. I keep every expression identical, including the slightly roundabout payloadLen = checksumPos - 4. That subtraction just gives back message.length, and I could write it that way. But keeping the arithmetic unchanged makes it easy to confirm the frame is unchanged, and the existing "Total size without header" comment still fits. I also leave the signed-byte checksum loop and the 255 - (checksum & 0xFF) finish as they are, since the comment there explains why they are correct and receiveData depends on the same rule. Hook builds its packet the same way with packetLen and cksum. Cleaning up its casts and the loop variable name there is a separate small tidy-up in the same spirit.

Things to check: renaming parameters in setStreamItem must not shadow any field named attribId or rate in Comms, and callers pass arguments by position, so they need no change. The local attribId in the SLF branch must not clash with another local in that method. checksumPos stays a short, and sendMessageToDevice still gets checksumPos + 1, which widens to int exactly as before. Any other code or comments in Comms that mention the old names should be updated so the file stays consistent.

A test should show the output is byte-for-byte identical. For a 33-byte stream request, the 38-byte frame should keep the same length bytes at positions 2 and 3 and the same checksum at position 37. setStreamItem should still ignore attribute 0, overwrite an existing slot for the same attribute, and drop items once the 15 slots are full. The SLF load path should still key slfBytes by message[0].